The sign-in tests leave two behaviours unchecked. When a user signs in on a device whose till is registered to a different device, sign-in should succeed and this device should take over the till. When a password is changed, the audit trail should record the change under a readable description, such as "UPDATE PASSWORD: ANNA", with empty old and new values rather than the password text itself. The tests should hold both behaviours.

The existing forgot-password test checks that the new password lands in USERPSWD, that a USERPWD trigger is queued, and that SysAudit's NewText for the USERPSWD field equals "n3w-pass". That last check makes the new password in the audit row part of the contract, which is what I want to stop. The row should still mark the field, leave OldText and NewText empty, and say what happened in Description1. I'll query with FieldName='USERPSWD' AND OldText='' AND NewText='' and expect "UPDATE PASSWORD: ANNA". That way a row that still carries the password text cannot satisfy the test. Whether the code writing the audit row already produces this form still needs a look. If it doesn't, the test will show it.

There is also no test for the till-registration case. I'll add one that opens core.db directly and sets every SysTillReg row's TillMacID to 'OLD-DEVICE'. That simulates a till last bound to another machine. Then ANNA signs in with the right password. The test should pin down two things: the result intent's Status is "0", and getSysTillReg_Me("01", "B1") afterwards resolves to TillNo "T1". Together these show the current device has claimed the till rather than being refused. I'll close the database handle before signing in so the app reads the updated row.